In the sort listener that restores cell and row selection after a table sort, the temporary arrays that snapshot the old selection are called oldStatusTmp and oldRowStatusTmp. The names say nothing about what the arrays hold: one holds per-cell selected flags, the other per-row selected flags. Anyone tracing the remapping through rowRelations has to read back to work out what a "status" is. I want these snapshots to have names that state their contents. Behaviour must not change at all. This is a readability cleanup that makes the sort-restore logic easier to check and maintain.

The listener handles a sort in two places. For cell selection, it copies each CellState's isSelectState() into a rowCount by columnSize boolean array, skipping columns at or beyond columnSize. It then rewrites the rows in place, so that row i takes the old state at rowRelations[i], and calls setSelectState and table.setCellSelected. In rowSelectionChanged, it records which rows table.isRowSelected reports as selected. After clearing, it re-adds a selection interval for each new row i whose old row rowRelations[i] was selected, and it mirrors that on the row header table when there is one. The logic is correct. Only the names, oldStatusTmp and oldRowStatusTmp, are vague. "Status" could mean anything a CellState carries, and "Tmp" adds nothing.

I'll rename them to oldSelectStates and oldRowSelected. The first matches the isSelectState/setSelectState accessors it mirrors. The second reads naturally at the use site, where the test becomes whether the old row at that index was selected. I could add more comments or pull the snapshot step into a helper. The existing comments already explain the copy-then-rewrite ordering, though, so a rename is the smallest change that fixes the readability problem. Every reference is local to its method, so nothing outside has to follow. Alongside this I'm tidying similar naming in WuluJTable, where the listener loop variable l becomes listener, plus a small inlining of the cell rectangle in the scroll call. None of that changes behaviour either.

Because semantics stay the same, no new test is strictly needed. Any existing tests that sort a table and check that cell and row selection follow the moved rows, including the row header table, should pass unchanged. If there are none, a test that selects a row and some cells, sorts, and checks the selection at the remapped indices would pin this behaviour down.